The pattern login code has two naming problems. The shared per-player map of clicked pattern pieces on PatternLogin is spelled "ChacheList", a misspelling of "cache" that shows up everywhere the click handler touches it. The click handler method in OnPatternClick has the same capitalised name as its class, so it reads like a constructor. Please fix the spelling and give the handler a normal lower-camel method name. The goal is code that is easier to read and search. Pattern creation and login behaviour must not change.

Right now PatternLogin keeps a public static HashMap named ChacheList. It maps each player's name to the display names of the pieces they have clicked since their window opened. CreateWindow resets the player's entry to an empty list. In OnPatternClick, the event handler OnPatternClick looks up that list with getOrDefault into a local variable, also called ChacheList. In the "Pattern @Login" window, each REDSTONE click is appended to the list. Once the list's size matches the saved pattern's pieces size, the entries are compared in order. In the create window, "Done" saves the pattern when the list holds three or more entries, and a ninth redstone click saves it automatically. Both save paths then clear the list.

The misspelling is purely cosmetic, but it makes the shared state hard to find by searching for "cache". The handler's name matching its class is confusing in Java because it looks like a constructor. I'll rename the static field to CacheList, update the put in CreateWindow, and rename the local variable in the handler so everything matches. I'll rename the method to onPatternClick. Bukkit finds handlers through the @EventHandler annotation, not by name, so the rename should not affect registration. I'm keeping the field public static and keeping the local variable's capitalised style, because a fuller style cleanup would spread the change without need.

The field is public, so any other class that reads PatternLogin.ChacheList would stop compiling. I still need to search the whole project for remaining references, for example a quit or close listener that might remove entries, and update them. The behaviour must stay identical. The local variable still aliases the map's list when an entry exists, so adding to it and clearing it change the shared state. When getOrDefault falls back to a new list, that list is never stored, which is the same as before. I'm not changing the comparison logic or the three-piece and nine-piece thresholds.

No behaviour changes, so a compile plus a quick check is enough. The check should open the create window, click three pieces and Done, then log in with the same sequence and get success. A wrong sequence should still fail. Reaching nine clicks in the create window should still save automatically.